The project no longer compiles in the user blog list fragment and a few neighbouring screens. Shared pieces these screens depend on probably now expose plain properties and extension-style helpers instead of Java-style getters, setters and static helpers. Calls such as getPageName(), getActivityContext(), the LoadMoreView setters and newBundle(pageRefer) no longer resolve. The screens need to build again using the current forms of those APIs. Behaviour must stay exactly the same: page names in logs and navigation, the page refer placed in the fragment arguments, and the load-more footer configuration.

Today the fragment reaches its base class and helpers the Java way. In make() it builds its arguments with newBundle(pageRefer). It reads the page name through getPageName() for the adapter, the click handler, the load-more and refresh Pinterest logs, and the forced re-login after errNo == 1. It gets a context with getActivityContext(), and it configures the footer with setExcludeTabView(true) and setNoMoreDataDesc(""). These call sites no longer compile. The likely cause is that the base fragment, LoadMoreView and the bundle helper now declare Kotlin properties and an extension on PageRefer. Kotlin does not let callers name a Kotlin property's accessor as getX() or setX(...).

The fix is mechanical: switch each call to the form the API has now. pageRefer.newBundle() replaces the static-style call. pageName and activityContext replace the getters. Plain assignments to excludeTabView and noMoreDataDesc replace the setters. I want no behaviour change, so I keep every argument and every call order as it is. I am not tempted to add compatibility getters back into the shared classes. That would keep two spellings of the same thing alive, and the other screens are being moved to the property form as well.

One spot needs care. The setup code already copies the page name into a local, and now that line reads val pageName = pageName. The initializer should still read the fragment's property, but I will confirm the compiler resolves it that way and does not complain. After that line, bare pageName inside the click action resolves to the local, which captures the value once at setup. Before, the action called getPageName() on every click. That is only equivalent if the page name does not change after the view is built, which is probably true, but I want to check the base class. If it can change, I should drop the local and read the property directly. The other uses, in getListData and the error handler, sit outside that scope and read the property each time, as before.

Other files need the same treatment and are part of the same effort. TagPageFragment and LoginEntryFragment use getPageName() or LoginState setters. BaseRecyclerListFragment and FrequentVisitFragment use mPager.getPage(), getSites() and isLogin(). SearchImageListFragment still passes a title argument that tabSearchClick no longer accepts, and it writes following instead of isFollowing. FilmVideoFloatViewManager names parameters that are now called contentId, url, path, currentPage, enterFrom, filename and fileDir. I should search the project for any remaining getPageName() and setter-style calls on these types.

A test should pin down three things. The arguments from make() still contain the page refer along with page_type and user_id. A load-more or refresh logs the same page name as the fragment reports. The footer still excludes the tab view and has an empty no-more-data text. Beyond that, a clean build of the whole module is the main check.